The binding classes take their widget getters, setters and formatters as the interface `Function2<A, B>`, while `Function<A, B>` is already used elsewhere for the same one-argument shape, for example the converter in TextField. These should use one consistent function type across the presenter and binding API, so callers are not left with two interchangeable types for one concept.

Today TextField keeps its `getter` as a `Function2<TBaseView, TWidget>` and its `converter` as a `Function<TValue, TShown>`. Both are plain one-in, one-out mappings, yet they use different types. The same split shows up in ValueBinding2, BaseWidgetController, CollectionBase, FieldRef's convenience creators and others. Using `Function` everywhere removes the duplication. Keeping `Function2` and retyping the converter would work too, but `Function` is probably the better target given its name and the existing `Functions.IDENTITY` usage. I still need to check whether that identity constant is typed as `Function`.

Subclasses pass their getter straight into `super(presenter, getter, ...)`, so each constructor along the chain has to change together or the code will not compile. That includes WidgetBinding and TextBase, plus any call sites that build `Function2` instances explicitly rather than through lambdas or method references. Lambdas should adapt unchanged. For tests, the main check is a clean compile, plus a binding test showing the getter is still called to fetch the widget when the view is shown.